On the splicing screen, tapping save while no cast device is connected shows "请先连接设备" and opens the device search. The user picks a TV, the app reports it as connected, and then nothing else happens. The spliced picture is not saved or sent, so the user has to tap save again. The save that was waiting for a device should go on by itself once a device is picked, and open the cast screen with the saved picture just as a save with a device already connected does. A test should cover this whole path.

Today `connectDevice` in the base activity shows "正在搜索设备" while it searches. It then lists the found devices in a dialog. When one is picked, it calls `cast.connect`, sets `App.getContext().deviceConnected` to true and toasts "已连接：" plus the name, and that is the end of it. The save that sent the user into this flow is lost. In `SpliceTest.refused`, the test only checks that the toast appears and that `next(a)` is null, so nothing pins the case where the user then picks a device.

The simplest fix is for the pick handler to call `performSave()` right after it marks the device as connected. The device picking is centralised in the base activity, so every screen that reaches it through a refused save gets the same continuation. I could instead pass a Runnable into `connectDevice` for each caller, or have each activity watch for the connection and click save again. Both would spread the same logic across screens for no gain. Before relying on `performSave`, I still need to check that it is what the save button path on the splicing screen runs. I also need to check what it does on screens that call `connectDevice` without a pending save. There it should probably be harmless or a no-op.

Edge cases: if the user dismisses the search dialog without picking, no save should happen, and the call sits only inside the pick branch, so that holds. If no devices are found, the pick branch is never reached either. Because `deviceConnected` is set before `performSave()` runs, the save will not bounce back into "请先连接设备" and loop.

For the test, I want the existing save assertions to be reusable. I'll pull the part that waits for the next started intent into a `cast()` helper. It checks that the intent targets `TPActivity` with `TYPE` 1 and `AUTO_PLAY` 0, then decodes the first `MODEL_LIST` path into a bitmap. The current save test then checks sizes and pixels on what `cast()` returns.

In `refused`, I start a `StandInRenderer` named "TV" and point the `toupin.renderers` system property at it before opening the screen. After the existing toast and `assertNull(next(a))` checks, I wait until `ShadowDialog.getLatestDialog()` exists and its decor view contains "TV". Then I click that entry and assert that `cast()` returns a non-null bitmap. This shows that the save went on without a second tap. At the end I stop the renderer.